The cash-out verification view model and its factory still take the user-uuid supplier as Guava's Supplier. The rest of the app is moving to the project's own supplier type, so these signatures are now out of step with what the dependency provider supplies. Align them so everything compiles and wires together again.

VerifyCashOutViewModel gets a cash-out destination id, a CashOutApiClient and a Supplier<String> that yields the user's uuid. The same supplier is passed into the private sendCashOutDestinationVerificationNotification helper. The type comes from com.google.common.base. The app is moving to com.rallara.consumer.android.utils.ValueSupplier, and AppDependencyProvider.userUuidSupplier is probably typed that way now. Given that, VerifyCashOutFragment can't hand the provider's supplier through VerifyCashOutViewModelFactory to this class. I could wrap it in an adapter at the call site, but that just keeps Guava alive in one spot. Swapping the type outright matches what AchievementsViewModel and CashOutEmailVerificationViewModel are doing.

ValueSupplier is assumed to expose get() and to work as a lambda target, so the body that reads the uuid stays the same. The factory's constructor must change in step. The fragment should read dp.cashOutApiClient and dp.userUuidSupplier as properties. There's no behaviour change to test. The concrete check is that the fragment, factory and view model compile together, and that the verification call still sends the uuid it gets from the supplier.